The brand management list wires its category and delete buttons with anonymous click handlers written inline in the row binding. The same inline pattern repeats across the other list adapters, which makes the click behaviour hard to reuse or test on its own. I want the brand rows' click handling moved out of the bind code, in line with the other adapters, while the buttons still report what they report today.

Today `onBindViewHolder` builds a fresh anonymous `View.OnClickListener` for each button. The category button calls `mOnItemUnitClickListener.itemClick(BrandUnitClickListener.CATEGORY, false, position)`. Delete calls it with `DEL`, a flag that is true only when `brand.getIs_recommend() == 1`, and the row index captured at bind time. Neither path null-checks the listener. I'm pulling these into standalone listener classes built from the adapter, the brand and the position, the same shape the order, event and manage adapters are moving to. That keeps the handling out of bind and lets each listener be built and exercised directly. Adding more inline handlers would leave the logic stuck inside the adapter.

The new classes need the adapter to reach its stored listener, so they take `this`. I still need to check whether the missing null check should carry over. The delete listener must compute the recommend flag exactly as before. The category button, visible only in the non-hidden branch, now goes through the edit-style listener, and I'll note that in a comment. Tests should pin down that delete reports `DEL` with true for a recommended brand and false otherwise, that the category click carries the bound position, and that both use the position captured at bind time.